The history screen's view model is still typed against the old generic `torrilin` ViewState and Action and the `mvi.DelegateFactory`. Its delegate now works with a history-specific state and request type. The view model needs to line up with those types, and the view needs a clear way to send user requests such as the back press.

Right now HistoryViewModel extends MviViewModel with the type arguments SubscriptionContext, ViewState, Event and Action, taken from the old `torrilin` package. Its constructor takes an `mvi.DelegateFactory`. The history delegate has been reworked. It now extends AbstractViewModelDelegate with SubscriptionContext, TorriLinHistoryState and HistoryRequest, and it handles HistoryRequest.Default in handleWish. So the view model's generics no longer match what its delegate produces and consumes.

I'll switch the view model to TorriLinHistoryState and HistoryRequest, and take `app.mvi.DelegateSource` in the constructor. I keep the parameter name delegateFactory so the super call doesn't change. I'll also add a typed `handle(HistoryRequest)` entry point that forwards to onWish. That way callers don't depend on the generic base method and only history requests can be sent. Whatever constructs this view model probably needs a look, since it now has to supply a DelegateSource. A test should check that handling HistoryRequest.Default reaches the delegate's back navigation.